Several Chinese comments in Mp4Encoder still mention old names: mp4Packer, mp4Packer.startPacket(), OnOutputFormat() and h264Provider. The code now uses mp4Muxer, h264Encoder and the onFormatChanged callbacks. Anyone reading the start and stop logic is pointed at identifiers that don't exist. The comments should match the current code so the start sequence and shutdown order can be followed. Behaviour must not change.

The encoder now keeps an Mp4Muxer in mp4Muxer and a video encoder in h264Encoder. The audio and video callbacks call startPacket() from onFormatChanged, which the existing English comment inside startPacket already says. The surrounding Chinese comments never caught up. The note after creating the muxer says startPacket is called from onOutputFormat. The startPacket javadoc says it starts Mp4Packer, calls mp4Packer.startPacket, and is triggered from OnOutputFormat(). The stop section labels its blocks as stopping h264Provider and mp4Packer. I only want to fix the comments. Each one should name the field or callback the code actually uses: mp4Muxer, mp4Muxer.start, h264Encoder, onFormatChanged.

I'm not touching the Log.i strings such as "stop Mp4Packer", "stop H264Provider" and "stop AACProvider succ". Those are runtime output, and someone may grep logs for them, so renaming them is a separate decision. I'm also not renaming the startPacket method. For the javadoc I'm writing "mp4Muxer.start" because it describes what startPacket ends up doing. I still need to check that Mp4Muxer really exposes a start method before I commit to that wording. Nothing executable changes, so no test is needed beyond confirming the class still compiles.